In the image loading utility, the boolean that turns on the 300 ms cross-fade is called `z` in every method that takes it. These include the public `postLoadImage`, `loadUrlImage`, `loadRoundedImage`, `loadWithOptions` and `loadCornerImage`, plus the private helpers they call. The Javadoc even has to say "z turns the 300 ms cross-fade on." At call sites and in IDE hints the name says nothing, so it is easy to pass the wrong value or misread a call. Give this parameter a meaningful name everywhere, with no change in behavior.

In this class a single boolean runs through a chain of methods and is only read at the bottom. `loadIntoView` checks `if (z)` and, when it is true, attaches `DrawableTransitionOptions.withCrossFade` built from a `DrawableCrossFadeFactory.Builder(300)` with cross-fade enabled. Every other method only carries the flag along. `postLoadImage` captures it in a lambda posted to the view. `loadSizedImage` passes it to `loadIntoView`. `loadUrlImage` passes it straight through once it has a `LoaderUrl`. `loadRoundedImage`, `loadWithOptions` and `loadCornerImage` each forward it one level down. In all of them the parameter is named `z`, so the meaning lives only in one Javadoc sentence and in the comment beside the transition code.

The fix is a rename from `z` to `crossFade` in each of these signatures and bodies. I also update the `postLoadImage` Javadoc so it names the real parameter. I considered two alternatives. One is replacing the boolean with an enum or a second overload without the flag. That would change the public API and break existing callers across the project. The other is adding a named constant at call sites, which puts the burden on callers and leaves the methods unclear. A rename keeps every signature source- and binary-compatible, because Java parameter names are not part of the method descriptor. Callers need no changes.

I have to be thorough about the lambda in `postLoadImage`. It captures the parameter, so the body of the lambda must use the new name too. The parameter stays `final`, which keeps it usable there. The same applies to `loadIntoView`, where the name appears in the signature and in the `if` check. If I miss one use, the code won't compile, which works as a built-in check. Leaving a stray `z` elsewhere would only be confusing, not a bug. I'll search the class for the remaining `boolean z` declarations to be sure.

Other single-letter names sit nearby: `i`, `i2`, `str`. For example, `loadRoundedImage` has `int i, int i2` for the default drawable and corner radius. `loadSizedImage` and `loadUrlImage` also use `i`. I'm leaving those alone on purpose so this change stays narrow. The Javadoc on `loadRoundedImage` already explains `i2`. The other public methods already use `defDrawId` and `radius`, so those could be a follow-up.

Behavior must stay exactly the same. The placeholder and error drawable are still set from `defDrawId`. `requestOptions` is still applied. The cross-fade is still attached only when the flag is true. `loadUrlImage` still skips the load when `UrlHelper` returns a null `LoaderUrl`, and `postLoadImage` still returns silently for a null context or view. The existing callers that pass `true`, such as the overload that calls `loadRoundedImage(context, str, imageView, 0, radius, true)`, keep compiling unchanged.

A new test isn't strictly needed for a rename, but it should confirm the flag still decides the transition. Loading with `crossFade` false should attach no cross-fade transition. Loading with it true should attach the 300 ms cross-fade. It should also confirm that `loadCornerImage`, `loadWithOptions` and `loadRoundedImage` forward the value unchanged to `loadIntoView`. Beyond that, a clean compile of the module and its callers is the main check that nothing else referred to the old name.